The canvas class keeps much of its state in fields with opaque names. Examples are contextMain for the text of the current page, bgTy for the scroll position, flag1 for the pending exit confirmation, justStartedFlag for the resume prompt, deal1 and deal2 for the casino and training sessions, playSound for the sound setting and highScoreTxtAll for the high-score names. Anyone reading the game logic or the reflective tests has to work out what each one means. These fields should carry names that say what they hold. Behaviour must not change, and the tests must keep checking the same state under the new names.

The canvas holds most of its screen, menu and game state in private fields, and the tests reach into that state by field name through Phone.get. In this menu-pages test, the controls/practice/show-time/intro pages, the about page and the wap entry are all checked against a field called contextMain. The about page's scroll position is checked through bgTy. The resume prompt is checked through justStartedFlag and an exitPrompt on whatever deal1 holds, and the exit confirmation through flag1. None of these names tells a reader what the value means. flag1 in particular is indistinguishable from the plain flag field that the show-time test also reads.

I am renaming the canvas fields to describe their role. contextMain becomes pageText, bgTy becomes scrollOffset and flag1 becomes confirmingExit. The casino session field deal1 becomes casino and the training one deal2 becomes training. playSound becomes soundLevel and highScoreTxtAll becomes highScoreNames, and the image, sprite and store fields get descriptive names as well. I am probably also renaming the field that backs the resume prompt to resumePending, because the tests read it under that name. I considered adding getters so the tests would stop depending on field names. The tests already use reflective access for nearly all canvas state, though, and an API layer would make a pure rename a bigger change. So the tests keep their reflective reads and just use the new strings.

The risk is concentrated in those strings. Phone.get looks fields up by name at run time, so the compiler will not catch a string that still says "contextMain" or "deal1". Any leftover reference fails only when that test runs. I need to update every test that reads canvas state: the menu pages, start, show time, options, black list and class room tests. I should also search the whole project for the old names in string literals. The exitPrompt and step fields read on the session objects keep their names. The unrenamed fields flag, state, animStep and scores stay as they are. The public field reverse becomes mirrored, so callers outside the canvas probably need a look.

Within this test the sequences, expected values and key presses stay identical. The pages still cycle right and then one step left back to the show-time text. The about page still shows the title, "1.0.0" and the credits, and it should scroll exactly one font scroll step after down, down, up. The resume prompt is set after hideNotify and showNotify and clears on select, and the exit confirmation flips false on the right soft key. Only the field each assertion names changes.

The tests should pin down that the renamed fields carry exactly the values the old ones did. That means pageText for every page text, scrollOffset for the scroll step, casino and training for the sessions, and soundLevel and highScoreNames across a restart. A passing suite then shows the rename kept all state intact.